Package-version visibility is not implemented. Any check on whether a member is visible at the package version a referencing type uses ends in an UnsupportedOperationException. Referencing code should not see a member that is exported only in other versions of its package. Everything else should stay visible, including members and references that carry no version data.

Right now isPackageVersionVisible throws an UnsupportedOperationException whose TODO text says what to do. Compare the package version that referencingType uses for definingType's namespace with the versions the member at memberLoc is exported in. Both sides come from code unit details. The defining type's details hold a map of exported package versions keyed by location, so I convert memberLoc with Locations.toPair. The referencing type's details hold a map of referenced package versions keyed by namespace, and I look it up with definingType.getNamespace(). Then I test the resulting StructuredVersionRange with contains.

The main edge cases are missing data. If either lookup returns null, the member has no recorded export range or the referencing code names no version of that package, and I treat it as visible. That keeps ordinary same-org and non-packaged code working. Tests should cover a used version inside the range, one outside it, and each null case. I should also check whether callers rely on the boundaries of contains.